In the coverage views, a column whose header carries a ruler does not render reliably. When several tables or columns are built with the same ruler, the ruler can vanish from a header that showed it before. Plain sortable headers elsewhere can also lose their text or be drawn wrongly. Column widths are off too: columns that are meant to resize end up sized to their cell renderer or to the ruler. Rulers and header titles should draw correctly in every table. Only fixed-width columns should take their renderer's width, and no column should shrink below its title.

Today, when the column model is built, every column with a ruler gets a fresh RulerHeaderRenderer. Each of these wraps the one static __headerRenderer and the ruler component from SnColumnId. A Swing component can have only one parent. So each new wrapper probably pulls the ruler, and likely the shared sortable header component, away from the wrapper that held them before. The last table built wins, and earlier headers lose their ruler or their title. The width code has problems as well. It uses the cell renderer's preferred width whenever that renderer is a Component, whatever the column's resize hints say. And it measures the header through the ruler renderer, so the ruler's width leaks into the column width.

My fix is to keep exactly one ruler header renderer per ruler component. I cache it in a static Hashtable keyed by the ruler, and I give each cached renderer its own SortableHeaderRenderer, so nothing is shared with plain headers any more. I could instead clone the ruler for every column, but SnColumnId hands out a single ruler instance, so caching by that instance is the lighter option. The cache is static and never cleared. Since the rulers belong to column ids, I expect their number to stay small.

For sizing, I measure the header title with the plain __headerRenderer. I use the cell renderer's preferred width only when getResizeHints() is SnColumnId.FIXED_WIDTH; otherwise I keep the column's preferred width. I also pass the header width to setColumnSizing as a third argument, probably to serve as a minimum. That means SnColumnId's setColumnSizing signature and every caller have to change too. A test should build two views that share a ruler column and check three things: both columns get the same header renderer instance, the ruler keeps its parent, and plain headers still show their titles. It should also check that a non-fixed column does not take its cell renderer's width.